Several Robolectric test classes each take the device offline with the same two lines: they fetch the ConnectivityManager and clear its active network info. The offline tests should share one way of doing this, so that the approach can be changed in a single place and the tests read more clearly.

In NavActivityTest, updateCheckWithoutNetworkSaysSo casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). It then clicks the update menu item and expects the "Please check....Network is unavailable" toast. GPDPTest, AtGlanceTest and MainActivityTest repeat those same two lines word for word. Each of them imports Context, ConnectivityManager and RuntimeEnvironment only to do it. The Portal test helper already holds shared test plumbing such as start() and waitFor(), so I plan to move the offline step there as a static goOffline() and have every test call it.

Once that is done, this file no longer needs its ConnectivityManager and RuntimeEnvironment imports. Context remains in the import list, and I still need to check whether anything else in the file uses it. Portal takes on those imports. The assertions stay the same, and each test still makes the network unavailable before it clicks the item or opens the screen, so the existing toast and dialog checks keep covering the behaviour.